The paging code across the app marks the "loading more" row with a bare number in each list's type field. In the video screen this number is written and compared in many places: the video list, the author list and the tag list. Nothing ties these spots together or says what the number means. Only the log text hints at it. Someone editing one list or one adapter could easily pick a different value and silently break infinite scroll. I want the loading-row marker expressed as one named, shared value everywhere, with paging behaving exactly as it does today.

In the video fragment, each of the three lists (videoDtoList, authorList, tagDtoList) uses the same paging pattern. After a response, if the page holds 10 or more items, the code appends an empty DTO whose type_search is 1. loadMore, loadMoreAuthor and loadMoreTag only fire a request when the list is non-empty, the last element's type_search is 1, and the matching isLoading flag is false. Otherwise the else branches log which condition failed. The removeLoading helpers drop the last element only when its type_search is 1. So the literal 1 carries the meaning "this row is the loading placeholder," and the log strings already call it VIDEO_LOADING.

The problem is that this meaning lives only in convention. The same literal appears in writes, in equality checks and in the inverted checks in the logging branches. Other screens follow the same pattern: author details, bought items and notifications. The notification adapter decides to inflate the loading layout when viewType equals 1. The author details screen also uses 2 for its profile header row. If anyone changes the marker in one place and not another, rows render wrong or paging stops. Nothing flags it at compile time.

I want every one of these spots to reference Statics.VIDEO_LOADING instead of 1. That covers the marker appends for all three lists, the three loadMore guards, the three inverted checks in the logging branches, and the three remove helpers. I could define a private constant inside the fragment, but that only moves the duplication. The adapters and the other screens need the same value, so one shared definition in the common statics class fits best. An enum would be cleaner in theory. But type_search is an int field on several DTO classes (VideoDto, UserInforDto, BoughtDto, NotificationDto), and it probably feeds RecyclerView view types directly. An int constant keeps that working without touching the DTOs.

The important edge case is the value itself. Statics.VIDEO_LOADING has to equal 1, or at least equal whatever every adapter checks. Some adapters I am not converting may still compare against a literal 1 to choose the loading layout. If the constant differed, the fragment would append a row those adapters would not recognise as loading. I need to confirm the constant's value and grep the adapters for remaining bare comparisons. Statics.VIDEO_PROFILE has the same concern with the profile row's 2. The fragment probably already imports Statics; if not, it needs the import, as the activities and the notification adapter do. For BoughtFragment, the import should get a look too.

Beyond this file, the same replacement goes into the author details, bought, and notification screens and the notification adapter, along with the profile-row constant in author details. The remaining adapters that branch on view type should be checked so that no literal 1 or 2 survives for these meanings.

Behaviour must not change, and that is what a test should pin down. After a page of 10 or more items, the last element of the list is a loading marker. After a shorter page, no marker is added. loadMore requests another page only when that marker is last and no request is in flight. The remove helper deletes the marker but never a real item whose type differs. On the view side, a marker row should still inflate the loading layout in each adapter.